Loading further pages of goods search results does not work. The first page loads, but scrolling for more either fetches from the wrong source or shows nothing, because the next-page response is never handed to the UI. Pagination should return the next page of products for the same keyword and sort order, and those items should be appended to the list.

Right now getListMore bumps mCurrentPage and POSTs keyword, type, currentPage and showCount to the article list endpoint, tagging the request SEARCH_ARTICLE_MORE_TAG. In the response switch, that tag's case is empty, so the result is dropped. So "load more" both calls an article service instead of the product listing and never reaches mCallBack. The first-page path, which parses into a ShoppingListBean list and calls onLoadListData, is the model to follow.

I'll build the next-page request as a GET to the product items endpoint, with showCount 10, currentPage, sortCondition from setSortType(type) and search encoded with Uri.encode so spaces and non-ASCII keywords survive. The tag case will parse the body as an ArrayList of ShoppingListBean with the existing gson/TypeToken approach and call mCallBack.onLoadMore. I should still check that the Uri import exists and that onLoadMore appends rather than replaces. A test should pin the page counter increment, the encoded query string, and that a more-response reaches onLoadMore.